The screen-capture test class checks the main web view screen but not the subscription landing screen. I want that screen captured too, once the store has answered, so the register button shows its real text. That way a change to the subscription flow can be seen in a saved screenshot and not only by running the app on a device.

AppStart builds MainActivity with Robolectric, finds the web view, and passes the activity to show(), which prints the screen and saves it as target/screen-NAME.png. I plan a parallel test that builds SubscriptionMainActivity the same way. Its register button, btn_subscription_register, is probably filled in only after the store replies. That reply likely arrives asynchronously, so capturing right after setup() could save an empty button. So I wait with TestSupport.waitUntil until the button's text is non-empty, then call show() with that text in the description. Waiting on a real condition is better than a fixed sleep or a single looper idle, because the timing of the reply is unknown.

The edge case is a store that never answers. waitUntil then needs a timeout so the test fails instead of hanging, and I still need to check that it has one. Separately, UIApplication's startService can throw IllegalStateException for background starts, and I wrap it so the app still starts in that case. The test pins down that the subscription screen renders with a non-empty register label.